The date prompt view keeps its output formatter in a type with an unclear name, `i.a.a.a.g.c_2`, whose methods are single letters (`x`, `k`, `w`, `a`). Nobody reading the code can tell what parses and what formats. Anyone implementing the date-selection callback also has to write that opaque type in their signature.

I want the view and its `OnDateSelectListener` callback to use Apache Commons Lang's `FastDateFormat` instead. Selection, range filling, sorting and parsing should behave as they do now, with the same default pattern and the same fallback when no pattern is given. The sibling prompt views should follow the same convention.

The view holds a public `dateFormat` field of type `i.a.a.a.g.c_2`. It is built through `x(pattern)`, or through `k(2)` when `setOutputPattern` receives null. From how it is used, `a(Date)` turns a date into the string kept in `selectedDates`, and `w(String)` turns it back into a `Date` inside a `try` that catches `ParseException`. The class itself is never at fault. The cost is that every call site needs a guess about which letter does what. The `OnDateSelectListener` interface leaks the same type to its implementers.

The call shapes match `FastDateFormat` exactly. `getInstance(pattern)` replaces `x`, `getDateInstance(2)` replaces `k(2)`, `format(Date)` replaces `a`, and `parse(String)` replaces `w`. `parse` declares `ParseException`, so the existing catch blocks in the comparator, in the string-to-calendar conversion and in the range check stay valid without restructuring. I considered wrapping the formatter in a small helper of our own or switching to `SimpleDateFormat`. I prefer the library class: `SimpleDateFormat` is not thread-safe, a wrapper would just add a second name to learn, and `FastDateFormat` is what the rest of the prompt code is moving to.

A few spots need care. The fallback argument stays `2`, which is `DateFormat.MEDIUM`, so the null-pattern output does not shift. The comparator created through `getComparator()` during field initialisation reads `DatePromptView.this.dateFormat` only at compare time. After a reassignment in `setOutputPattern` it therefore keeps using whatever formatter is current, just as now. The range loop still stops at `maxCount` and still steps one day at a time with `add(5, 1)`. The swap does not touch any of that.

The listener signature is public, so its implementers have to change at the same time or they stop compiling. That means the two anonymous `OnDateSelectListener` implementations in `PromptPanelManager`. `DateTimePromptView` holds three formatters of the same opaque type, and its `setDateFormats` fallbacks use `k`, `l` and a no-argument factory. Those probably map to `getDateInstance`, `getTimeInstance` and `getDateTimeInstance` with the same style arguments, but I should confirm that before converting it. `DossierItem.DATE_FORMAT` also uses the type through an import and should switch too. I will search for any remaining references to `c_2` so the old type can eventually go.

I will spell the type out fully qualified, as the old code did, rather than adding an import. That keeps each edit local and matches the existing style in this file.

Tests should pin down four things:
- A date formatted with the default pattern parses back to the same day.
- The comparator orders strings chronologically, not lexically, and returns 0 for equal dates.
- `setOutputPattern(null)` yields medium-style date output, while a given pattern is honoured.
- A range selection fills consecutive days and stops once `selectedDates` reaches `maxCount`.

A listener test should check that `onDatesSelected` receives the view's current formatter, so callers can parse the strings they get.